Screens that have a loading overlay each look it up on their own, so the same lookup is repeated in every activity and can be done inconsistently. The shared base activity should expose that overlay to every subclass whose layout has one, so that showing and hiding the loading state works the same way on every screen.

Right now BaseActivity sets the content view from getLayoutId() and binds ButterKnife. It keeps shared references such as toolbar and topBar, but nothing for the loading overlay. Any subclass with a loading_layout in its XML probably looks it up itself, through its own @BindView or findViewById, so the lookup is duplicated. I'll add a protected View field and fill it with findViewById(R.id.loading_layout) right after setContentView and binding. That way it is ready before readArguments and restoreState run, and subclasses can use it in those hooks. I'm using findViewById instead of a ButterKnife @BindView because a required binding would throw on layouts that lack the id. findViewById just returns null there, which matches the documented contract.

Other files still need a look. Subclasses that declare their own loadingLayout field would shadow this one, so those duplicates should go. Callers must also null-check the field on layouts without the overlay. A test should check that the field is non-null for an activity whose layout contains the overlay, and null for one whose layout doesn't.